In the water-box clean interval listener, the presenter is first copied into a one-off local named `presenter1` and then used only once. The name says nothing, and the extra variable makes the remind-setting call harder to read. The listener should call the activity's presenter directly, with behaviour unchanged.

Right now the listener reads `waterBoxCleanRemind` from the device settings, stores `activity.presenter` in a local `presenter1`, and calls `setCleanRemind` on it through a safe call. It passes the device id, the group id, the remind status (false when there is no remind) and `nextTime` times 1000 turned into a date, so seconds become milliseconds and a missing remind gives 0. It also passes the index. The local is used just once and adds nothing, so I am inlining it as `activity.presenter?.setCleanRemind(...)`.

Behaviour has to stay exactly the same. The safe call still skips the call when the presenter is null, and the arguments are the same expressions in the same order. The one difference is that the presenter is read at the call instead of a line earlier, and nothing runs in between. There is no other use of `presenter1`, so nothing else changes. No new test is needed. Any existing check on how the remind defaults and the seconds-to-milliseconds conversion are passed should still pass.